Several tests pass bare numeric literals to Android APIs where a named constant or resource reference belongs. One example is the mode argument when opening the language preferences in the language-choice test. Readers cannot tell what these numbers mean. The tests should say what they mean, so they stay readable and don't break silently when the values shift.

The test `settingsLanguagePickSavesItAndRestartsFromTheSplash` seeds the "language_sp" preferences with `language_index` 0 before building `LanguageSetActivity`. It opens those preferences with a literal `0` as the mode. The value is probably the same as `Context.MODE_PRIVATE`, so behaviour shouldn't change, but the bare zero hides that intent. I'll use the named constant and import `android.content.Context`. The preference name and key literals should stay as they are, because the production code probably reads exactly those strings. That is worth a quick check.

The sibling tests have the same problem with raw resource ids such as `2131296725` and `2131820930`. Those are worse, because generated ids can change between builds. They should become `R.id` and `R.string` references, with an `R` import where one is missing. There is no new behaviour to cover. The existing assertions only need to keep passing, including the `SecurityException` expected from `setup()`.